The multiple-polynomial quadratic sieve does not reliably factor its input. An even number never finishes, because the search for a multiplier can never succeed. For odd numbers the sieve rarely finds enough smooth relations. When it does, the congruence it builds from a dependency is often not a valid square relation, so the gcd step yields only trivial factors. I want the sieve to give a correct nontrivial split for even inputs and for ordinary odd composites. That way the tool can be trusted to factor what users enter.

I'll start with the input check. The setup looks for a multiplier kMult so that kMult·num ≡ 1 mod 8. For an even num that product is always even, so the loop never ends. Even numbers are trivial to split, so I'll test the low bit of num right after the constants are set up. If it is clear, I add 2 and num/2 to Factors and return. That is a split, not a full factorisation, which fits what the sieve returns for odd inputs anyway. For num = 2 the second factor would be 1, and how callers treat that probably still needs a look.

The bigger problem is the root computation for each polynomial. For each prime p in PrimeBase, the roots of the sieve polynomial mod p should be (−B ± √kN)·(2A)⁻¹ mod p, where √kN is a square root of kN modulo p. The current code uses SqrtkN, which by its name is probably the integer square root of kN. That value has no link to a modular square root, so the sieve marks the wrong offsets and almost nothing comes out smooth. I'll add a Tonelli–Shanks helper, sqrtMod, and compute sqrtkNp per prime. I prefer this to a shortcut such as a^((p+1)/4), because that only works for p ≡ 3 mod 4 and the prime base will include primes ≡ 1 mod 4. The helper reduces a mod p and returns 0 when the result is 0. It finds a non-residue z by Euler's criterion and then runs the usual loop. The helper assumes kN is a quadratic residue mod p. That should hold if PrimeBase is built from residues. If a non-residue slipped in, the exponent m−i−1 could go negative, so the prime base construction deserves a check.

The third bug is in the sign handling of trial division. Between the real roots Qr1 and Qr2 the polynomial value is negative. Its residue mod kN should become that negative value, which is testnum − kN. The code computes kN − testnum instead, which is the absolute value. Column 0 then records the −1 factor while the number being divided is already positive. I'll switch the subtraction and update the comment to match.

The last bug is in building the square from a dependency. When row k of M has a 1 in the dependency column i, the code multiplies lhs by NumAndExponents row k and adds that row's exponents. After elimination, though, the row index in M probably no longer names the relation it stands for. The first column where row k holds a 1 appears to be the pivot that points to the original relation. So I'll scan for that piv and use NumAndExponents row piv for both the lhs product and the exponent sums. If every entry in the row were 0 the scan would run past the end. Rows reached here already have M.get(k, i) == 1, so the scan stops at column i at the latest.

These four fixes stand on their own. Nothing else in the sieve loop needs to change, since r1 and r2 keep flowing into prime_sols exactly as before.

For tests, I want an even input to return 2 and num/2 straight away. Tonelli–Shanks should give r with r² ≡ a mod p for primes ≡ 3 mod 4 and for primes with a high power of two in p−1. A zero input should return 0. Then I'll run the full sieve on small odd semiprimes, including the 15 from the comment. Each run must finish and return factors that are nontrivial and whose product is num. That confirms the roots, the sign, and the dependency combination together.